The camera handler misbehaves around closing, switching and rotation. A camera switch that arrives after every open request has been cancelled still ends up opening a camera, so the device can stay busy with no call in progress. The frame size sent to the native side does not follow the preview size the camera actually settles on, so frames can be reported with the wrong dimensions. Display orientation is applied to the camera from outside the thread that opens, switches and releases it, so it can hit a camera being torn down, or miss the new one after a switch.

Today, on SWITCH_CAMERA, the handler calls mCamera.stopPreview(), setPreviewCallbackWithBuffer(null) and release() with no null check. If the camera is already closed, the first call throws inside the try, and the handler then opens the new id without looking at mRequestCount. OPEN and RELEASE already consult that shared counter so that stale queued messages do nothing. SWITCH_CAMERA is the gap. I'll give it the same early check OPEN uses: when the count is zero or below, log and break. That is cheaper and more consistent than adding null checks around each camera call, which would still let the reopen happen. One case is left as it is: a switch while an OPEN is still retrying still throws and opens the new id. I'll correct the comment to describe that case instead of the closed-camera one. CameraHolder's close now drops the count to zero in one step, so the check lines up with it.

In the parameter setup, mWidth and mHeight are overwritten with the chosen supported preview size. captureWidth and captureHeight are probably left at whatever was requested, while frames go native at the capture size. I'll set them from mWidth and mHeight right after that selection.

setDisplayOrientation currently runs on the caller's thread and races with the handler thread that owns mCamera. I'll keep the change detection on the caller's side and post the actual call to the handler. The runnable reads mDisplayRotationDegree when it runs, so it applies the latest value. Because it is queued, an orientation set after a SWITCH_CAMERA message lands on the new camera; CameraHolder now sends its orientation update after the switch for that reason.

Tests should pin down four things. A switch after close does not open a camera. A switch with an open request pending does open one. The capture size equals the chosen preview size. Orientation reaches the camera after a switch.